When a job search on the discover map fails, the error handling should depend on who started it. A search the user asked for with "search this area" should show its error at once. A search the map starts on its own should retry quietly first. Nothing pins this down today, so it could regress unnoticed.

DiscoverViewModel has two ways into an offers search: onSearchThisAreaClicked, which the user triggers, and fetchOffers, which the map calls itself. A failure in the first should surface as UiState.Error.SomethingWentWrong straight away. The map's own fetch is meant to retry, three times going by the intended behaviour, and end in UiState.Error.Unrecoverable without ever showing SomethingWentWrong along the way. I want a test in LegacyDiscoverJobsTest that holds both halves. To force the failure I clear the user uuid through App.getPrefsManager(), which probably makes the request fail, and I call mapIcons() as the neighbouring tests do.

I use two separate hiltViewModel instances so one path's state can't leak into the other's recording. For the user-initiated search, waiting for SomethingWentWrong is enough. The background path needs more than waiting for Unrecoverable, because a run that flashed the user-facing error and then gave up would still pass. So I also assert that the recorded states contain no SomethingWentWrong. The test doesn't count the retries themselves. It pins the end state and the absence of the early error.